The user-action dialog code disagrees with itself. The click listener, the base activity and the subclasses (anti-spam, SMS phishing) each use different names for the action callback, the button type and the hooks. They should share one consistent API so the dialogs build and a button click reaches the chosen action.

Right now ActionClickListener holds a KMSCommonUserActionActivity.ResponsePayload. On each click it reads an ActionHandler from it and calls onAction with the action id and the clicked view. A null handler drops the click. The subclasses implement other names for the same role: SmsPhishingActivity uses ActionListener and AntiSpamUserActionActivity uses UserActionListener, both with onActionSelected. Their hook names differ too. These pieces probably don't line up into one compiling API. The root cause is that naming has drifted, not a fault in the logic.

I am settling on one vocabulary in the base activity: an ActionButton that carries the handler, action id, caption and optional colour, and an OnUserActionListener with onActionClicked. This listener only needs to change its field, constructor and handler types and the call it makes. The per-click lookup and the null check stay as they are. The subclasses move to initContentView, createDialogConfig, DialogConfigBuilder and onActionClicked. Any other callers of the old names still need a look. A test should check that clicking forwards the button's id and view to onActionClicked, and that a button with a null handler ignores the click.